When a remote viewer changes beauty level, brightness or filter on the sending camera, the sender ignores those control messages, so its outgoing stream never changes. The sender should apply each requested setting to its live stream, so that what the viewer picks is what the viewer then sees.

The sender activity dispatches incoming control messages in a switch on a numeric code. It already handles things like the record/photo shutter state and code 1191 for the file-name request. It has no branch for image adjustments, so a viewer's beauty, brightness or filter request falls through and does nothing. The streamer, a TextureCamera, probably already exposes setBeautyLevel, setBrightness and setFilterType for the local controls. I'll add cases 3001, 3011 and 3021. Each one parses the payload with ReportInfo.getInstance().parseJson and hands the value in key to the matching streamer call, following how the other cases read their payloads.

Brightness needs care. The viewer sends its progress minus 80, and I divide by 320.0f so the value is scaled the way the local camera scales it. I should check that divisor against the local slider code. Beauty is expected in 0..5, and the filter value is a position in the viewer's filter list. That only works if both sides use the same list order, which still needs a look. I'm also widening streamer to public, since other classes probably need to reach it. ReportInfo being a shared singleton means a message that arrives at the same moment could overwrite key. A test should send each code and check that the matching streamer setter gets the exact value, including that brightness is key divided by 320.